A wallpaper set from the store is not kept anywhere the app can show it again. The mine tab's wallpaper page should list the saved wallpapers, newest first, ahead of Local and Other. Pictures served over http or https by the resource server should also open for setting, not only content URIs. Users expect a wallpaper they applied to show up among their own.

Today WallpaperLikes only exposes wallpaperDir and readLikedContent, which hands back the store catalogue from ThemeConfigService. Nothing keeps a thumbnail of an applied wallpaper, and nothing lists what was saved, so the mine page has nothing to read. Opening the picture to set probably goes through the content resolver only, which cannot read a web address from the resource server. I will add three static helpers here. loadPaths lists the files in a thumbnails folder under wallpaperDir, sorted by lastModified descending, and returns an empty list when the folder is missing and listFiles gives null. saveThumbnail creates that folder with mkdirs and writes the bitmap as a PNG. If the write fails, the wallpaper itself stays saved, so I swallow the exception rather than fail the apply. openStream fetches http and https URIs whole through Request.fetch into a ByteArrayInputStream, so no connection stays open, and leaves other schemes to the content resolver. It returns a Pair whose second part is null.

Elsewhere, WallpaperSetActivity drops SneakyThrows: saveBitmapToCache declares IOException and uses mkdirs. A new WallpaperReceiver kind reloads MineWallpaperView's imagePaths and items from loadPaths and notifies its adapter. The test should set the served "Lake" wallpaper to the lock screen only, check the lock bitmap's pixel and that the system one is null, check that Lake.jpg exists in wallpaperDir, and then see it listed on the mine wallpaper page before Local and Other.